The product pager card no longer builds against the current price and date helpers. Its single-price branch reaches into the price view's private formatter, and both calls use method names that seem to have moved on. The card must compile again and show its price and on-sale date.

When an item has no price range, `ProductPagerViewHolder` calls `priceView.priceFormatter.formatPointsPayPrice(price, suggestPrice, pointsPayPairs)`. But `priceFormatter` is a private lateinit `PriceLabel` inside `ProductPriceView`, so the holder cannot reach it. The on-sale banner builds a `DateFormatter(timeLong)` and calls `prepare()` on it before passing it to `getString`. As far as I can tell, `PriceLabel` now takes this input through `setPrice` and `DateFormatter` uses `applyFormat`. That still needs checking against those classes.

I am keeping the calls where they are and matching the names, not adding a new wrapper on `ProductPriceView`. The range branch already goes through `setPriceRange` there. To make that work, `priceFormatter` in `ProductPriceView` loses its `private` modifier. The arguments and the visibility logic stay the same. A test should bind a non-range item and check that the price and suggested price show. It should also check that a not-started item with a start time shows the formatted date in `product_onsale_title`. The formatter is passed as a format argument, so that text probably depends on its `toString`.